The reading menu's top bar height is built from a fixed part plus an opaque helper call, BarUtils.f(c), and the comments just echo that name. Readers can't tell that the extra space is the status bar height. The code and comments should state that plainly, with no change to behaviour.

Right now onAttachedToWindow sets topLayoutParams.height to menuTopHeight (ScreenUtils.a(52f)) plus BarUtils.f(c), then reapplies the params to topView. The value added is the status bar height, but the name f says nothing. The field comment says "the BarUtils value" and the attach comment just says "BarUtils.f(c)", which doesn't help. I'm calling BarUtils.getStatusBarHeight(c) instead and changing both comments to say "status bar height". The recompute-on-every-attach behaviour stays as it is.

This assumes getStatusBarHeight is defined on BarUtils and returns the same value f does. BarUtils lives in another file, so I still need to check that: either f gets renamed there, or a named method delegates to f. Any other callers of f elsewhere probably need the same update. No logic changes, so a test only needs to pin that the top bar height equals 52dp plus the status bar height after attach.